Every Gson-annotated model and enum, ConsentType among them, imports SerializedName under its full name. The codebase wants that annotation referred to everywhere through the single short import alias b_2. Each file should follow this convention, and JSON field and constant names must stay exactly as they are.

ConsentType maps its four constants to wire strings with the Gson annotation: MARKETING, TRANSACTIONAL, PROMOTIONAL and CHALLENGES. Each string equals its constant name. The same conversion to an aliased import of com.google.gson.annotations.SerializedName is under way across the other enums and network bodies, so ConsentType should match them. Kotlin's import-as keeps the annotation type the same, and only the local name changes. Gson reads the annotation by class at runtime, so the serialized values do not change. The string arguments and constant order stay the same. The body below the trailing semicolon, with its doc comment, stays as it is.

I'm using the alias rather than a typealias or a wrapper annotation, because an annotation class can't be subclassed and the alias is the least intrusive option. A test should round-trip each ConsentType through Gson and check that the JSON strings are still exactly the four names.